Several places in the app log through a utility-library class whose single-letter name (`p`, with methods like `j` and `r`) is unclear and hard to read or maintain. The same goes for an MD5 helper `l.u`. These calls should use the library's clearly named logging and file helpers instead. Messages must still be logged at the same points, with the same level of detail. Nothing else about app behaviour should change.

In `JsBridgeCallbacks`, two places build a JSON payload just before they hand it to the page: one with user and device data, one with authorization, WeChat-installed state and source. Both log it with `p.j("sendJsValue", "sendValue : $json")`, and then call `onInitSuccess` or `onLoginSuccess` through `loadUrl` or the newer path, depending on the SDK check. The logging target `com.blankj.utilcode.util.p` is an unclear name. It probably does not match the library's public API, which makes the code brittle. I will switch the import to `LogUtils` and call `LogUtils.e`, passing the same tag and message, so the log stays at error level as `j` appears to be used elsewhere.

The same swap runs across the other activities and `LoginUtil`. There `p.r` maps to `LogUtils.i`, and `l.u(file)` becomes `FileUtils.getFileMD5ToString`. I won't touch the JSON contents or the SDK branching. I still need to check how `LogUtils.e` treats a two-argument call, as tag plus message or as two message parts. A check should confirm the project builds and that the JS callbacks still fire with the same payload.